Many Robolectric test classes repeat the same setup and teardown for the stub backend. Each one starts a StubServer from the shared data file on a free port, points HttpClient2's backend property at it, and then clears the property and stops the server afterwards. This repetition is error-prone and noisy. I want that lifecycle handled in one shared, reusable place. Tests should keep access to the server so they can adjust its data, and their behaviour should not change.

Right now CourseDetailRepository2Test, like OfflineSyncServiceWorkerTest, ChartListActivityTest, BarChartActivityTest and others, builds a StubServer from "stubs/server/data.json" in its @Before method. It sets HttpClient2.BACKEND_PROPERTY to 127.0.0.1 with whatever port start(0) returns. In @After it clears the property and stops the server. The code is the same everywhere, so a JUnit rule is the natural fit. I'll write StubServerRule in the unnamed package. It owns the server, starts it and sets the property before each test, then clears the property and stops the server afterwards, even when the test fails.

The rule should build its StubServer eagerly and expose it as a public field. That way tests can keep a final `server = backend.server` and go on mutating `server.data` in @Before. CourseDetailRepository2Test adds quizAttempts there, for example. Ordering matters here. JUnit applies @Rule statements around the @Before methods, so the server is already started and the backend property already set when setUp runs its connectivity and data code. Tests that never touch the server, like SalesPerformanceNewTest, only need the rule field. The @After methods and the HttpClient2 imports can go wherever they existed only for this. The @Before blocks stay wherever they still do other setup.

Running the existing tests unchanged is the check. They should still pass with the server reachable, and the property should be cleared between tests.